When several authentication challenges for the same resource are waiting in the challenge queue, each one is put to the handler separately, so the user can be prompted again for something they just answered. Once one challenge is handled, the waiting challenges it matches should receive the same response and leave the queue. The no-handler log message must also keep reporting the server context of the challenge's request URL.

Today the queue gives each waiting QueueItem to the handler in turn, and nothing ties a handled item to the others still waiting. When one item finishes, I want a private helper that takes the mutable list of waiting items and the handled item. It picks out every item the handled one matches, completes each with the handled item's response, and removes them from the list. I filter first and then complete and remove, rather than removing while iterating, so the list is never changed mid-loop and every match is completed before it leaves. It relies on QueueItem's matches and complete. I still need to check what matches compares, and whether the call site holds whatever guards the list. Items that do not match must stay queued and go to the handler as before.

Separately, the no-handler branch builds its log line from the challenge's request URL. I now read it through getRequestUrl(), probably because the challenge type exposes it as a function. The branch otherwise behaves as before: it logs and returns ContinueAndFail. A test should queue two matching challenges and one that does not match. It should check that the handler runs once for the matching pair, that both get the identical response, and that the other challenge still reaches the handler.